The radio player screen misbehaves in several small ways. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. The saved shuffle choice is ignored on return. Cached, downloaded episodes lose their pinned or downloaded status whenever Wi‑Fi is off. An empty "now playing" line still shows "Listening to". Stopping or closing the screen can crash, leave service bindings or timers running, or double the progress ticks. I want the screen to keep the user's choices, keep offline files usable, and start and stop cleanly.

Several problems in this activity each look minor, but they share one cause. State is either hardcoded or not tied to the start/stop lifecycle. In the click handler for `indicator_repeat`, `repeatMode` is set to `Playlist.RepeatMode.OFF` before the switch, so the OFF branch always runs and the cycle never moves past one-track repeat. I'll read the current mode from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlayMode` has the same flaw: `mode` starts as SEQUENTIAL, so its `mode == null` fallback can never run. I'll read `PREF_PLAYLIST_MODE` first and keep the existing fallback chain for when nothing is saved. One edge case: `ShuffleMode.valueOf` throws on a name that no longer matches an enum constant. That still needs a look, and a guard may be warranted.

The cache sync task runs in `doInBackground` and reads `activity.cacheService` again on every call. `onStop` nulls that field on the UI thread, so the task can hit a null partway through the loop. I'll copy the service into a final local at the top and use it everywhere. `cachedFileExists` will take the service as a parameter so it checks the same instance. The task also requires `NetworkState.isWifi()` before it keeps a pin or promotes a DOWNLOADED item. Whether a file exists on disk has nothing to do with Wi‑Fi. Off Wi‑Fi, pinned files were being unpinned and downloads reset to NONE, which defeats offline listening. I'll remove that condition and leave only the file-existence check. The `cellularOnline` check that gates re-queuing QUEUED downloads stays as it is.

Binding is uneven. `onStart` calls `bindService` for the cache service but never sets `cacheBound`, so every start binds again and leaks connections. I'll store the return value. On the audio side, `onStop` unbinds only when `serviceBound` is true. If the activity stops after the bind is requested but before `onServiceConnected` runs, the binding leaks, and `bindRequested` stays true. That blocks the next `onStart`. I'll unbind when either flag is set and clear both.

Two timers need the same care. `progressUpdater` is posted to `currentTimeView` every second while playing. Nothing removes it in `onStop`, and any extra refresh posts a second chain, so ticks multiply. I'll remove pending callbacks before each repost and again in `onStop`, before the cached views are dropped. `onDestroy` also leaves `blinker` running, so I'll stop it there. `seekBar` will be looked up in `onStart`, probably alongside the other views that are cleared in `onStop` and looked up again on the next start.

Building the asset path reads `playlist.folder` directly, which crashes if the playlist is gone. When the playlist is null I'll fall back to `Playlist.DEFAULT_AUDIO_FOLDER`. `buildNowPlayingText` always wraps its result in `listening_to`, so an item with no title and no URI shows a bare prefix. I'll return an empty string in that case and update the doc comment to match. Its callers probably already handle empty text, but that should be checked.

Tests should check these behaviours. Tapping repeat from each mode should advance to the next one. A saved shuffle mode should survive a restart. A pinned item with an existing file should stay pinned while Wi‑Fi is off. A missing file should still be unpinned. Stopping before the audio service connects should unbind and let the next start bind again. Repeated starts should create one cache binding. Progress should tick only once per second after several refreshes. An item with neither title nor URI should produce an empty now-playing string.